The payment service callback `onOrdersLoaded` has a misleading name. It receives a deduplicated list of product IDs, not loaded orders, and it is used to fetch localized prices and currencies. Rename it across the interface, the caller and the Google Pay channel so its purpose is clear to implementers.

`PaymentManager` takes the product IDs, deduplicates them through a `LinkedHashSet` and forwards them to `payComponent.onOrdersLoaded`. In `GooglePayChannel`, that method checks that the catalog is non-null and non-empty. If billing is not ready, it caches the list so that `onReady` can replay it once connected. `onReady` does the replay by calling `onOrdersLoaded(cachedItems)` when `catalogPendingConnection` is set. Nothing here concerns orders, so the name misleads anyone implementing `PaymentService`. I'm going with `updateLocaleCurrencies`, which describes the purpose, and naming the interface parameter `productIds`.

The rename has to land in three places together: the `PaymentService` declaration, the `PaymentManager` call site, and both the `@Override` and the internal replay in `GooglePayChannel`. Otherwise the code won't compile. Any other `PaymentService` implementations probably need the same rename, and I still need to check for them. The behavior doesn't change. A test should check that an empty or null list does nothing, and that a call made before billing is ready gets replayed on `onReady`.